The home tab shows the weather for the user's city, such as 遵义市, but the map does not move to that city. The city should be geocoded and the map centred on it, and this lookup should not surface the "位置搜索出错，请重试" error toast.

In HomeTabTest, the home tab loads the weather into the 综合服务 head. The test waits until serviceWeather() contains "°C", then clicks it and expects WeatherActivity to show 遵义市 in tvCity. Nothing ties the map to that city yet. I want the home tab to geocode the city name and move the map there. The location search probably already reports failures with the toast "位置搜索出错，请重试", so a failed or unanswered geocode would show up as that toast. The test backend probably needs a canned geocode response, and the other changed files will need a look to confirm that.

I ask for the geocode before the weather, not alongside it. That gives a fixed order, so once the weather text appears the geocode result is already settled. The test can then simply assert that the error toast was not shown, with no extra await. If the two ran in parallel, that check would race. I still need to decide whether a geocode failure should hold back the weather; most likely it should not.